On the match odds screen, the test assumes the first betting company is visible as soon as the list loads. That is no longer true, because the companies' rows now sit below the odds-change statistics. The test should drag the list up until the first company shows, then check that its current win, draw and lose odds appear on a single line before opening the detail screen.

Right now the odds test waits for three entries in oddsList, checks "让分" is on screen, and taps "威廉希尔" straight away. A comment says the statistics above leave the first company visible without a drag. That no longer matches the layout: the statistics push the company rows down, so the test should scroll first. I'll scroll the recyclerView by half its height and render a frame. Then I'll look up "1.30", "5.00" and "8.50" in the list view and collect their screen y positions into a set. The set should have exactly one entry, meaning the three odds share a line. A fixed half-height scroll is simple, though it assumes that distance is enough to reveal the row. Probably it is, given onScreen would fail otherwise.

The detail screen already runs the same one-line check with its own `at` array and `lines` set. Since I'm declaring both earlier now, the detail part reuses them and clears the set first. I leave the tap on "威廉希尔" and the detail assertions otherwise unchanged.